The paged list content composable is wired to the live metrics components, but the component it drives actually needs the text-to-speech playback controller. As a result, the wrong kind of object gets threaded through to the list. The list content should accept and hold the TTS playback controller instead, so playback in the list is driven by the right object.

Today `PagedListContent` declares its `metrics` field as `LiveMetricsComponents`, and the constructor takes a `LiveMetricsComponents liveMetricsComponents` argument between `function13` and `function24`. The object passed through this slot should be the `TtsPlaybackController`, so the type on both the field and that constructor parameter has to change. I keep the field name `metrics`, the parameter name, and its position. That keeps the change small and leaves every call site's argument order as it is. Only the type callers pass changes. The names no longer describe what they hold, which is unclear, but renaming can wait. The defaults-mask handling described in the constructor comment (fixed at 4096 whatever is passed for i6) is not something I touch.

Beyond this file, every place that builds a `PagedListContent` has to pass the playback controller now. Wherever `invoke` reads `this.metrics`, the downstream callee also has to accept that type. That still needs a look, because a leftover reference typed as `LiveMetricsComponents` will no longer compile. A related edit elsewhere takes the input bar's entries from `AppUiState.textInputHistory`. A test should build the content with a specific controller and check that the same instance reaches the consumer inside the list.